Tapping an ads66 task link that has no query string crashes the app. The task id should be read from after "tasks/" to the end of the URL when there is no "?", and through to the "?" when there is one. That way these links open the ad detail page instead of failing.

In the branch that handles URLs containing "h5.ads66.com" and "tasks/", the code takes the substring from just after "tasks/" up to data.indexOf("?"). When the URL has no "?", indexOf returns -1. That gives substring an end index below its begin index, and it throws StringIndexOutOfBoundsException. So any task link without query parameters crashes before jumpAdDetail is reached.

The smallest fix is to use the "?" position only when it is found, and otherwise use data.length(), so the id runs to the end of the string. I'm keeping it inline rather than parsing the URL through Uri, so the behaviour for URLs that already work stays the same. Some edge cases still need a look. If a "?" appears before "tasks/", the same crash can still happen. A trailing "#" or "/" would also end up in the id. A test should cover a URL with a query (id stops at "?"), one without (id runs to the end, no crash), and should check the id passed to jumpAdDetail.